On the forgot-password screen, the app crashes whenever the password-reset request comes back without a body, for example on a server error. It should treat that case as a failed request and handle it the way a network failure is handled, not crash.

In onResponse of the forgotPwd callback, the code takes response.body()!!. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error response throws a NullPointerException here and takes the activity down. The same pattern appears in other activities' callbacks. I want one consistent route for this: when the body is null, hand off to onFailure, passing an HttpException built from the response. Whatever onFailure already does in this callback, such as showing the user an error, then runs, probably without a separate error branch. It needs a look to confirm. I prefer this to a safe call like body()?.run, which would silently do nothing and could leave the user with no feedback.

It matters that I return right after calling onFailure, so that the when on r.status never runs with a missing value. A test should pin down two cases. A 500 or empty-body response should reach onFailure with an HttpException carrying the response code, and should not crash. A normal 200 with a body should still follow the r.status branches as before.